When a WeChat payment result comes back with an extData value that is a known source marker, such as "from_browser" or "from_h5_page", the intent action is set but the helper still reports failure. Callers then wrongly treat a recognized payment origin as unhandled. Recognized markers should count as a success.

In WXPayEntryActivity, applyExtDataAction starts with success set to false. For extData matching one of the recognized markers (compared with equalsIgnoreCase, "from_browser" and "from_h5_page" among them), it calls intent.setAction(extData) but never sets success to true. So the method returns false even though the action was applied. Its doc comment says only parsable JSON returns true. That describes the current behavior but not what is wanted, because the caller probably uses the return value to decide whether routing worked. I will set success to true in that branch and reword the comment so it covers known markers too.

The empty case stays false. How the JSON branch sets its result needs a look, but I leave it alone. I should also check what the caller does on true versus false, to confirm that nothing depended on markers returning false. A test should pass each known marker in mixed case and assert both the action and a true result. It should also assert that an empty extData still returns false.